When a single lesson is opened by its code, the study screen looks the lesson object up and assigns it to a local that nothing ever reads. This is dead code that clutters an already dense line and makes readers wonder what the lookup is for. Please remove it without changing what the screen shows.

In the codeId > 0 branch I fetch source.lessons.get(codeId) into a local JSONObject lesson and then never use it. The section HTML comes from CompleteBook.number(codeId) and source.lessonHtml(codeId), and codeStart and codeCount are set to 0 and 1. So the lookup adds nothing except a needless map access and a misleading hint that the lesson object matters here. I can simply drop the declaration and keep everything else in that branch as it is. The rest of the fallback chain stays unchanged: the index view and the rich-pages asset read.

The only behavioural question is whether lessons.get has a side effect or could throw for a missing code, which the caller might be relying on. I should check how lessons is typed. If it is a plain map, a missing key only yields null, and removing the call changes nothing visible. A quick check that opening a lesson by code still renders the heading and lesson HTML as one section is enough.